In a pivot table, whether the row header or column header text is read as a number or error code depends on whether the table's cell area is top- or left-absolute. That has no connection to whether header text exists. A header should be parsed exactly when the table's options supply its text, whatever the area's absoluteness.

Right now `ParsedCell` takes an `AbsoluteCellArea` and sets `hasValue` from `absArea.isTopAbsolute()` for the row header and from `isLeftAbsolute()` for the column header. The text itself comes from `owner.table.options.dataHeaderText` or `columnHeaderText`. So the flag and the text come from unrelated sources. An area that is top-absolute with a null `dataHeaderText` sets `hasValue` true and passes null into the parsing branch. A non-absolute area with header text skips parsing entirely. The fix is to base `hasValue` on whether the matching option string is non-null. To do that the constructor takes `PivotOptions` in place of the area, and the `AbsoluteCellArea` import goes away.

I could keep the area parameter and just add a null check, but the area plays no part in this decision, so carrying it along only invites confusion. Callers of `ParsedCell` need updating to pass the table's options, probably `table.options`. I still need to check that the passed options are the same object the text is read from through `owner.table.options`, because if they differ the flag and the text could disagree again. Tests should cover each header with text present and absent, including an empty string, which still counts as present.